In the multimode route search, opening the same search again (Churchgate to Dadar, which has the 08:00 train 90021) can show the "no routes" message, even though routes exist. Every run should show the result card, not a leftover empty message from an earlier state.

In MultiModeAtoBMainActivity, loadRoute makes the progress indicator visible and then, if both the source and destination ids are non-empty, starts the request. It does nothing to the empty message. If empty_tv was left visible by an earlier result, or defaults to visible, it probably stays on screen while the new request runs. A test that waits for either rows or a visible empty_tv then stops early and sees the empty message. The fix is to call hideEmptyMsg right after the progress is shown, so the empty message waits for the answer. The request callbacks still decide whether it appears. Doing this at the start of loadRoute covers swipe-refresh reloads too.

The test should open results for stops "1" and "3" three times. After each wait it should assert that empty_tv is GONE and that a row contains "90021: Churchgate-Borivali". The existing unknownStopShowsNoRoutes test still has to show the empty message for stop "999", which confirms the failure path can still show it.